On the member dynamic screen, tapping a post's topic opens the post detail screen with the topic text where the post's id belongs, so the wrong post (or none) loads. Paging is also broken. The load-more footer is never told when a page has finished, has run out, or has failed. A failed later page replaces the whole list with the error screen and leaves the page counter advanced. A successful load after an error can leave the error screen showing. Topic taps should open the right post, and paging failures should let the user retry without losing what is already shown.

Right now the onbbsTopic callback passes `topic + ""` as the first argument to BbsInfoActivity.show. The other calls on this screen pass the dynamic id in that slot. The detail screen probably uses that argument to fetch the post, so a topic string there points at nothing useful. The fix is to pass `getDynamic_id()` from the same list item, as the other calls do. I keep the type fixed at 1, and the rest of the arguments stay as they are.

The paging problems come from the result handler and onApiError. When a page comes back with items, Success is set only if `isShowLoading` is true. A load that starts without the full-screen loading state can therefore leave Error visible after data arrives. This includes the reload button, which refetches without that state. I'll also set Success whenever the current status isn't already Success. I could have dropped the isShowLoading check entirely. Keeping it and adding a status comparison avoids needless status churn when things are already fine.

The load-more module is never told the outcome of a load. After appending items I call loadMoreComplete. On an empty page or a null result I call loadMoreEnd, because there is nothing further to fetch. An empty later page still leaves the shown items alone, and only an empty first page shows the Empty state, as before.

onApiError sets Error no matter which request failed. The page counter, which was presumably incremented before the request, stays advanced, so a retry would skip a page. My plan is this. If the load-more module reports isLoading and page is above 1, I decrement page and call loadMoreFail, which lets the footer offer a retry of the same page. Otherwise I set Error as before. Likes and comments probably report their failures through this same callback. The isLoading check keeps those failures from touching the page counter, because load-more isn't in progress then. There is one edge case. A like that fails while load-more happens to be running would be misread as a page failure. I'll accept that as unlikely for now, but it is worth a look. refreshLayout.finishRefresh still runs in every case.

Other pieces need a look. The load-more listener has to increment page before requesting. Pull-to-refresh probably needs to reset the load-more state, since after loadMoreEnd the footer stays ended. Tests should cover several cases. A topic tap must pass the dynamic id. Page 1 failing must show Error. Page 2 failing must decrement page and call loadMoreFail while the list stays. An empty page 2 must call loadMoreEnd without showing Empty. A successful load after an Error must switch to Success even when isShowLoading is false. A like failure must leave page unchanged.